Buttons and text buttons crash at runtime when their content is handed over as a compiled composable lambda: the unchecked cast to a RowScope-receiver composable fails its arity check. Button content needs to render and behave normally whatever form the lambda arrives in.

Today b_2 builds Button and TextButton by passing `content as @Composable RowScope.() -> Unit`. When that object is a ComposableLambda, the Kotlin function-type cast checks arity, and ComposableLambdaImpl does not report 3. So the cast throws before anything composes. A plain compiled Function3 passes the same cast, which probably explains why it only fails for some callers. The Box, Card actions and SubcomposeAsyncImage wrappers use the same pattern.

I would rather not hand-write an adapter at each call site. Instead I'm adding `Y.with1<P>(f)` next to `Y.call`. It wraps a ComposableLambda in a receiver lambda that calls its own three-argument invoke with currentComposer. Any other object falls through to the old cast. That keeps the Function3 path as it was. Both Button and TextButton switch to `Y.with1<RowScope>(content)`. A Robolectric test should render something real through these paths, such as a location prompt with its two buttons. It should check that both buttons show and that clicks reach their callbacks.